GameTimer implements a disposal interface with an unclear name, and its cleanup method is called c(). Callers cannot dispose it the usual libGDX way. Other classes, some moving over from a separate delay timer, also expect pause(), resume(), restart() and a reset that takes a new interval. Today they do not compile against GameTimer. Make GameTimer offer these.

Right now GameTimer implements com.badlogic.gdx.utils.c, and its override c() removes the timer from BirdGame's updatables when an instance exists. cancelQuietly() calls c() and swallows any exception. The name tells a reader nothing, and code that holds timers as Disposable cannot hand them over. I'll switch the interface to com.badlogic.gdx.utils.Disposable and rename c() to dispose() without changing its body. I'll point cancelQuietly() at the new name. Any other place that still calls c() on a GameTimer needs a look and an update.

Callers such as ReloadCallback now listen through GameTimerListener, and the timer users shown call stop() rather than pause, resume, restart or reset(interval). I won't rename stop(), start() or reset(), because existing code calls them. Instead I'll add thin methods that delegate: pause() calls stop(), and resume() calls start(). reset(float) stores the interval and then calls reset(). restart() calls reset() and then start(), so the timer runs even if reset() alone leaves it stopped. That part is probably worth checking in reset().

Tests should pin down four things. pause and resume behave exactly like stop and start. reset(interval) changes the interval that is used afterwards. restart runs again from zero after a stop. dispose still takes the timer out of the updatables.